When a free user taps one of the Pro-only rows in Settings (General settings, Linked devices, Reset account), or Drive or OneDrive on the Cloud tab, the upgrade offer opens. But the home screen behind it treats this as the user leaving the app and locks itself. On Back, the user lands on the lock screen instead of the home. Logging out as a free user also brings up the lock screen twice. The upgrade detour should leave the home open and unlocked, and Logout should show one lock screen. Leaving the app from the home should still lock it.

SettingsFragment sets SecurityLockState.screenActive to true when its view is created. Its class comment says rows that leave through a finished activity clear that flag first, while an upgrade detour leaves it set. I read that flag as what the home's pause handling checks to decide whether a pause means the user walked away. So when the free branch of a row sets AppConstants.cloudEnabled and starts AppUpgradeActivity, the home pauses with screenActive still true and locks. The free Logout branch in the dialog has the same gap. It starts LoginActivity and finishes the host without clearing the flag. The pause handler probably starts a second LoginActivity on top of that, which gives two lock screens.

The fix is to clear screenActive in every branch that leaves the host, right before it starts the other screen. That covers the three upgrade branches and the Logout branch. I'll update the class comment and the onCreateView comment to match. The Drive and OneDrive rows live on the Cloud tab, so that fragment's free branches probably need the same clearing; I still have to check them. One alternative the tests already use is turning off SecurityLockState.lockOnPause. That switch is global and would also stop the final "leave the app" lock, so it hides the problem rather than fixing it. DropboxCloudTest should stop setting it. Instead, it should assert that the home is not finishing after the pause.

Some edge cases need a look. After Back from the upgrade offer and a resume, screenActive has to be true again. Otherwise a later real exit would no longer lock. I still need to confirm where it gets restored on resume. Also, the Drive sign-in flow for a Pro user pauses the home under the Google sign-in screen. It has to stay open so it can receive the result. DriveCloudTest should therefore sign in with a Pro account rather than forcing AppState.isPro. To support that, CloudTestSupport needs signIn(pro) and a general tab(screen) and select helper.

The new test walks the five rows from the Settings tab, switching to the Cloud tab for Drive. For each row it checks that the upgrade activity opens, Back returns, and the home is not finishing after resume. A final pause must then start LoginActivity and finish the home. After unlocking, Logout plus the dialog's positive action must start exactly one LoginActivity. The test drains earlier started intents first, so the null check afterwards really pins down a single lock screen.